The item verify screen builds its three network calls (verify, load comment, load item) in a fragile way. Each request has to be cast to a concrete builder class from the common networking package before it can be executed, so the screen depends on implementation details and fails at runtime if the client returns a different builder. The verify call also goes out as a GET while the other two are POSTs. I want all three calls sent as POST requests with their form parameters (code, record_id, code), built and executed through the core HTTP client's own request type, with no casts.

Right now `verify()` calls `HttpClient.get(ApiUrls.VERIFY_URL)`, adds `code` with `add`, and casts the builder to `GetRequestImpl.Builder` to call `execute`. `loadComment()` and `loadItem()` call `HttpClient.post` into a `PostRequest.Builder` and cast to `PostRequestImpl.Builder`. The casts exist because the builder types they hold don't expose `execute`. That couples the activity to the concrete classes in `app.common.net.request`, and any change in what `HttpClient` returns would surface as a `ClassCastException` only at runtime.

The core package's `BodyRequest.Builder` offers `param` and `execute` directly, so I'll have all three methods hold that type from `HttpClient.post` and drop the casts and the four now-unused imports. I could keep the separate GET and POST paths and only change the declared types, but then verify would still be the one GET among three calls. Making it a POST puts every call on one request type. That means `code` travels as a body parameter instead of in the query string. The comment above it still says "GET parameter", so it needs a look and probably a rewording. I'm also assuming the verify endpoint accepts POST, and I still need to confirm that on the server side. Nothing changes in the callbacks: `HttpCallback`, the `isSuccess` checks and the reloads of item and comment stay as they are. `item` still has to be non-null when these run, and `getRecordId()` still has to be a type `param` accepts.

`VerifyBaseView` and `VerifyPresenter` are being set up in `app.common.main.activity.share.verify` at the same time. The view classes are also moving from the support `GridLayout` to `android.widget.GridLayout`, so the imports here have to resolve against those. A test should check three things: verify sends a POST to `VERIFY_URL` with a `code` parameter, the comment request carries `record_id`, and the item request carries `code`. It should also check that success responses still flow into the same handlers.